The binding methods on RepositoryBindingModule are being renamed from the bind prefix to the provide prefix, so bindPreferencesDataSource becomes providePreferencesDataSource. The factory that exposes AppPreferences as PreferencesDataSource still calls the old name. It needs to follow the rename so the graph compiles and stays consistent.

Right now MapperFactory.provideMapper takes the RepositoryBindingModule and an AppPreferences and passes them to module.bindPreferencesDataSource. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException instead of being injected. The module method is becoming providePreferencesDataSource, and once it does, the old call will no longer resolve. The fix is to point the call at the new name and update the Javadoc, which names the module method. The null check, the signature and the types stay exactly as they are. I won't add an alias or keep the bind name around, because the sibling factories for UserProfileSource, CampaignStore and Logger are switching to the provide names in the same way, and mixing naming styles would only confuse readers.

The other factories need the matching rename. UseCaseFactory also moves from LoggerImpl to LoggerRepositoryImpl. Any other callers of the old bind names probably still need a look. For tests, I want one check that provideMapper returns the module's instance for a given AppPreferences. I also want one check that a null from providePreferencesDataSource still raises NullPointerException.